The channel-list success callback in ChannelStore saves fetched channels through two branches: one for the first page (offset 0) and one for later pages. Both should store the same result, so I want one code path that is easier to read and maintain.

Today, when type is -1 and tvs is non-null, onSuccess handles two cases. For offset 0 it passes tvs straight to saveChannels. For any other offset it copies the first min(offset, tvList.size()) entries of tvList into a new list, appends tvs, and saves that. For offset 0 the general path already gives the same result, because the prefix from tvList is empty and the merged list is just tvs. The special case only duplicates the save call, so I can keep the general branch and drop the other.

One small difference is that saveChannels now receives a fresh ArrayList instead of the caller's tvs object. I still need to check whether saveChannels or tvList holds that reference; if so, a copy is probably the better choice anyway. The listener still receives the original tvs. A test should check that offset 0 saves exactly tvs, that a non-zero offset saves the kept prefix followed by tvs, and that an offset larger than tvList.size() is clamped.